Server addresses are hard-coded in many places, and they point at different hosts. The image upload in club creation, for example, has its own literal URL. This makes switching environments error-prone and leaves screens out of step with each other. All network calls should derive their base address from one shared configuration.

In CreateClubActivity, the photo upload thread builds a list of DL.FormFile entries named "club" plus an index plus ".jpg". It posts them to a literal URL ending in "/api/File/File". The other upload, report, club and generic API paths across the app each embed their own host as well. The hosts differ from screen to screen, so pointing the app at another server means hunting down every string. Some requests probably keep hitting a stale server.

My plan is to reference the shared CommonAPinterface.VILLAGE_URL from the config package and append only the path. I keep "/api/File/File" exactly as it is, because other screens use "/api/File" and I shouldn't change which endpoint this one hits. The concatenation assumes VILLAGE_URL has no trailing slash, which needs a look. The config import is needed. A test should check that the resolved upload URL equals the base plus "/api/File/File".